Two tests in the login activity test class, the one where a doctor with two hospitals picks one and the one where the hospital choice is left with back, both start the same way. Each has doctor1 type his account and password, waits until the hospital choice dialog appears, and then fetches it. That setup is copied in full in both tests. The copies could drift apart, and the repetition hides what each test actually checks. The wanted outcome is that both tests share this setup once and keep their current behaviour and assertions.

Right now doctorWithTwoHospitalsPicksOneThenReachesTheFirstFunction and hospitalChoiceLeftWithBackLetsTheDoctorLogInAgain each call type("doctor1", "123456"). Each then calls idleUntil with an anonymous Callable that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and then reads that latest dialog. The first test goes straight to the dialog's R.id.listview. The second keeps the dialog as `first` so it can press back on it and later check that it is no longer showing. The opening steps are the same in both, and only what happens after the dialog appears is different.

I'll move those steps into a private helper that returns the AlertDialog. Returning the dialog, and not the ListView, suits both callers. The first test can still look up the list view, and the second needs the dialog object itself for onBackPressed and isShowing. The helper has to declare throws Exception, just as the tests do, because type and idleUntil are called inside it. I'll give it a short doc comment explaining that this is doctor1, who works at two hospitals, logging in, and that the result is the hospital choice that opens next. I will not fold in the later part of the second test, where it logs in again and picks from a fresh dialog through getLatestAlertDialog. That part happens after the back press, so it is not the same setup.

No production code changes. The helper is only used by these two tests for now, so nothing else in the file has to change. To check it, I'll run the two tests and make sure they pass with the same assertions as before: two hospitals in the adapter, MainActivity reached, and the first dialog dismissed after back.